BookshelfGridAdapter2 is out of step with the shared helpers the rest of the app now uses. It imports the adapter base from an outdated package and reads the user id the old way. Its analytics call for the "find more" click is also outdated. The adapter should compile and behave like its sibling bookshelf adapter.

BookshelfGridAdapter2 still points at the old locations and APIs. It imports NovelAdapter from `base`. It builds the chapter-position key from `UserInfoStore.userId`. It reports the "发现更多好书点击量" click through `MyApplication.instance.reportEvent`. The other bookshelf adapter, ReadActivity and NovelDetailActivity are all moving to `app.base.NovelAdapter`, `UserInfoStore.getUserId()` and `MyApplication.firebaseAnalytics.logEvent`. This adapter has to follow, or it stops matching the rest of the code and probably will not compile. I'm updating these references rather than adding local shims, because the siblings already use these names and consistency matters more here.

The MMKV key format has to stay identical: user id, then video id, then " chapterId". This adapter reads that key before launching VideoPlayerActivity, so resume-from-chapter keeps working, and a stored value of 0 still means no saved position. The event name string must not change either, so analytics counts stay continuous. Sibling adapters rename `convert` to `bindItem`, so I should check whether this adapter overrides that hook too. A test should confirm that a saved chapter id launches VideoPlayerActivity at that chapter.